The permission explanation overlay, which the web page triggers through tw.permission.requestAndroid, does not build with the rest of the permission module. It depends on helper types that the module no longer uses, such as a custom lazy holder, a numbered factory, and the R$layout and R$id forms. Its missing-view path also calls a helper whose behaviour is unclear. The overlay should build on the Kotlin standard library and the app's R class, and fail loudly when the layout lacks a required view.

Right now PermissionOverlay builds its singleton through Preconditions.lazyOf(new LazyValueFactory(5)). That is a lazy value chosen by a numeric kind from a factory in the payment package, so nothing in the file says what it produces. The layout and view ids come from R$layout and R$id. When the title or description view is not found among the inflated children, the code passes the "Missing required view with ID: " message to com.google.android.material.internal.i_2.h, and I can't tell what that helper does. If it only logs, show simply returns with the overlay half-built.

The neighbouring Permission base class and PermissionCallback are moving to kotlin.Lazy, LazyKt.lazy and Function1, so this class should match. I'll type the field as Lazy<PermissionOverlay> and initialise it with LazyKt.lazy(PermissionOverlay::new). That states plainly that the companion hands out one PermissionOverlay, and it drops the dependency on the payment package's factory. The ids become R.layout.layout_permission_window, R.id.permission_desc and R.id.permission_title. PermissionWindowBinding needs to exist in the binding package with root, descView and titleView fields, since the class keeps a reference to it. For the failure path I'll throw a NullPointerException carrying the same message and resource name. A layout missing a required view is a programming error, and it should stop at once instead of depending on an unclear helper.

Anything else that reaches instanceLazy, probably through the companion, still needs a look so that it calls getValue on a Lazy rather than on the old holder. The Robolectric test should drive tw.permission.requestAndroid for an undetermined camera. It should check that a window view was added with "相机权限使用说明:" in the view with id R.id.permission_title, and that the overlay is removed once the user answers.